The helper that removes one filter value from the request parameter map is awkward to use. Its parameter names (`key`, a capitalised `AttributeValue`, `hashMap_params`) don't say what they hold. It also accepts only a map with non-null values, so a parameter map that allows null values can't be passed in directly. I'd like clearer names that say these are filter API parameter keys and values, and a map type that admits nullable values. Removal behaviour must stay exactly as it is today.

`removeAttributeValuesFromParamsList` looks up a key in the parameter map and acts only if the entry's string form is non-empty. A plain String value is dropped outright. A JSONArray value goes through a substring pre-check, is parsed with Gson into a mutable list, and has the requested value removed. Then one of three things happens: one survivor is stored back as a bare String, an empty list removes the key, and anything larger is rebuilt as a distinct JSONArray. The logic is fine. The problem is the surface. The names are unclear, and the map is typed `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed in. Callers holding such a map probably have to cast or copy it today, which still needs a look.

I'll rename the three parameters to `filterApiParamKey`, `filterApiParamValue` and `params`, and widen the map to `HashMap<String, Any?>`. I'm not reworking the body. Every branch stays as is, and only the identifiers change. This is a signature-only change, so the call sites need checking: named-argument callers no longer compile. Any caller passing `HashMap<String, Any>` would now hit the invariance problem from the other side, so I have to confirm what the callers actually build.

A null value becomes possible under the new type. `toString()` on null gives "null", which is non-empty, but the value is neither a String nor a JSONArray. The entry is therefore left untouched, which is acceptable.

A test should cover these cases:
- a String value is removed;
- a two-element array collapses to the remaining String;
- a one-element array removes the key;
- a three-element array keeps a JSONArray of the others;
- an absent key is a no-op;
- a null entry survives unchanged.